Several test classes each carry their own private copy of the same helper. It takes the activity the app started last, checks its class, and builds and shows it. Two classes also keep the controller so they can tear the screen down later. This copy should live once in the shared test helper so every test opens the next screen the same way.

Today the tests each have their own copy. FriendsTest, DoctorModeTest and AddDeviceActivityTest have a `next`. SettingsActivityTest and AboutAndHelpTest have an `open`. The copies read `getNextStartedActivity`, assert the component class name and return `buildActivity(...).setup().get()`. DeviceDetailActivityTest and RespirationTrainActivityTest repeat the same lookup but keep the `ActivityController`, so they can later finish the screen as the system would. I want one version in `Screens`, which already gathers view-finding helpers. It will offer two entry points: one that returns the controller and one that returns just the activity. This matters because a single entry point that returns only the activity would not serve the controller-keeping tests.

The shared code gets the application from `RuntimeEnvironment` rather than a test's `app` field, since it has no instance state. The callers have to change too. The private copies go, and their unused `Intent` and `shadowOf` imports go with them. The two controller-keeping `next` wrappers call the new controller method. The `open` calls become `next`. The class-name assertion has to stay, so a test still fails clearly when the app starts an unexpected screen. If no activity was started, the intent is null and the test fails with a null pointer error, as it does today.